When a habit reminder's notification shows its action buttons (for the Water habit, "1 Glass" and the reminder's settings), tapping one can do what the other button should do. It uses the wrong extras. Each button should carry its own action, so that "1 Glass" logs water and the settings button opens the settings.

The method that builds an action's PendingIntent puts the reminder bytes and notiId into the intent. It then calls PendingIntent.getActivity with a request code of (int) System.currentTimeMillis(). It uses FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from Android 12 on. A notification builds all its actions one right after another, usually within the same millisecond. So the request codes match. The intents probably differ only in their extras, which PendingIntent matching ignores. The system then treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites it with the last action's extras. Every button ends up doing the last action.

The actionType is already a parameter here, so I will add it to the request code. The timestamp part stays, so intents from separate alarms still differ as before. Actions of one notification will now differ by their action code. A collision is possible only if the timestamps of two builds differ by exactly the gap between their action codes. That is unlikely. I will make the same change in both SDK branches. A test should fire the Water reminder's alarm, check that the notification has two actions, and send the "1 Glass" action to confirm it logs water rather than opening settings.